After a category's data is replaced through setData, tapping an article in the vertical list can open the wrong article or fail. Recycled item holders still look items up in the list they were created with, not in the category now on screen. A click should always resolve against the articles currently displayed.

Today onCreateViewHolder builds each HolderArticleVertical with mCategory.mArticles, and the holder keeps that reference in mHolders to find the clicked item. onBindViewHolder only calls setInfo and records the adapter position. A later setData can install another category, but holders created before that call are recycled and keep pointing at the old list. The click then indexes the stale list with a position that belongs to the new one. That gives either the wrong article or an index out of bounds when the old list is shorter.

The fix is to reassign the holder's list on every bind, since binding is the one point that runs for both new and recycled holders. Recreating holders in setData would not reach the ones already pooled. To do this, mHolders in HolderArticleVertical has to lose its private modifier. I leave the constructor argument alone. A test should call setData with a different category, rebind a recycled holder, and check that a click at a given position returns the article from the new list.